Schedule entries that run only on Saturday and Sunday ("-----XX") show the same label as weekday-only entries, so a weekend schedule reads as a weekday one. Weekend-only entries should be described by their actual days, so users can tell the two apart.

In Entry.day(Context), the day_flags string is matched against fixed patterns. Empty or "-------" gives schedule_timebase_once, "XXXXXXX" gives schedule_day_everyday, and both "XXXXX--" and "-----XX" return schedule_entry_week. The comment above the branches even says both map to that string. So a weekend-only schedule gets the same label as a weekday-only one. That is the bug, because the two mean opposite day sets.

I could add a separate weekend string. That would need a new resource and translations, though, and the existing else branch already builds a label from R.array.day_array for any pattern. So I'll drop the "-----XX" branch and let it fall through to that path, which probably shows "Sat, Sun" or similar. I'll also update the comment so it only mentions "XXXXX--". A test should check that "XXXXX--" still yields schedule_entry_week and that "-----XX" no longer does and instead lists the two weekend days.